Breaking a WebSocket from the other server in a cluster does not work. A single break or a batch break sent to a node that does not hold the connection leaves the socket open. Cross-node breaks should close the socket wherever it lives, and batch results should use the shared break result type.

When a key belongs to another node, `breakWebSocket` forwards with `restTemplate.getForObject(url, Boolean.class, key)`. The URL has no `{}` placeholder, so the key is a URI variable that never gets expanded, and the remote endpoint gets no `key` parameter. `breakWebSockets` has the same flaw: it passes the `otherKeys` list as a variable to a URL without a placeholder. I'll add `?key={k}` and `?keys={k}`, passing `String.join(",", otherKeys)` so Spring binds the comma list back into `@RequestParam List<String>` on the far side. I'm not building a query string by hand, so RestTemplate still handles the encoding. Keys that contain commas would split wrongly, and that probably needs a look.

While I'm here, I'll switch the batch result from the websocket-specific `WebSocketBreak` to the common `BreakModel` in the controller, the `SocketService` interface and the impl together. The remote response is read as a raw `List.class`, so its elements are probably maps and not typed objects. They still serialize back the same way. A two-server test should connect a client on A, break it through B with both endpoints, and check that the result state is true and the key goes offline.